The magazine pager setup for the article detail screen can only be run by calling its suspend run method directly. The fragment wants to hand the setup object straight to its coroutine launch as the block, without wrapping it in a lambda, and the setup should then run as before.

Right now ArticleDetailMagazineSetup is a plain class built from the fragment and a PagerBinding. It exposes a suspend run() that reads binding.viewPager and does the pager setup. Nothing about it fits where a launched coroutine block is expected. So the fragment has to wrap the call itself, and it can't pass the object in directly.

I'll have the class implement the suspend function type taking a CoroutineScope and returning Unit. Its invoke will just delegate to run(), so the setup logic stays in one place and the scope argument is ignored. The fragment probably also builds it with a trailing continuation argument, in the shape of a coroutine builder's block. To allow that, I'll add a secondary constructor that accepts an ignored, nullable Continuation and forwards to the primary one. The fragment's launch site probably needs adjusting to pass the instance. A test should check that launching the object runs the same pager setup that calling run() does, for both constructors.